When the reader test's wait for a fully downloaded issue stops without the issue being downloaded, the test goes on and fails later at the library tab or the reader, far from the cause. It should fail right away, with a message that says why.

After picking the issue in the calendar, the test waits for the first library item's isFullyDownloaded to become true and then moves on to the "My Library" tab. If that wait ends without the condition holding, the test keeps going against an issue that is not there. The failure then surfaces much later and says nothing about the download. I want a hard check directly after the wait. It should re-read the first item and fail with a message naming its flags from getFlags(), the requiredFlagMask it has to reach, and enableSmart. Those three values are probably what decide whether the issue counts as downloaded.

I use check rather than another waitFor, because I want one assertion at that point with a clear message, not a longer wait. The item may be null, so every access goes through safe calls. The message then shows nulls, and those nulls point to an empty library. The check adds no new behaviour of its own. It only turns a late, unclear failure into an early one that names the flags.